The Robolectric tests wait for the local server's replies in two different ways. The Me-tab screens' polling gives up silently when time runs out, while the video tests keep their own private loop. I want one shared wait that every test uses and that fails clearly on timeout.

Today Screens.until idles the main looper and polls up to 150 times, 100 ms apart. When the condition never holds it just returns, so the failure shows up later as a confusing assertion. VideoFragmentTest has its own private waitFor. That one advances the looper by 600 ms per round so delayed replies run, lays the list out, and asserts at the end. I am moving to one shared MainLooper.waitFor and dropping both helpers. It throws Exception, so the signatures of tapForToast, toastAfter and smsCode widen from InterruptedException.

The shared helper should not know about list layout, but the video checks still need the list laid out before they read children or counts. So I turn layout() into a boolean that always returns true and put it at the front of each video condition. That keeps the layout step in that one test and runs it on every poll. A test should show that a condition which never becomes true fails the wait itself, rather than letting the test carry on.